The overlay back-callback helper in CompatUtils takes an appcompat `BackCallback` type, not the platform callback type that `OnBackInvokedDispatcher` registration expects. Callers should be able to pass a plain `OnBackInvokedCallback` and have it registered at overlay priority, so that it runs before default-priority callbacks.

Right now `registerOverlayBackCallback` takes an `OnBackInvokedDispatcher` and a `BackCallback` imported from `androidx.appcompat.app`. It forwards that object to `dispatcher.registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`. That platform method takes an `OnBackInvokedCallback`, and the file already imports that interface. The appcompat type is probably the wrong reference, and it may not match the platform method at all. The fix is to change the parameter type to `OnBackInvokedCallback` and drop the appcompat import. I don't want to wrap or adapt a `BackCallback`, because the helper should just pass the platform callback through.

The related files in this batch also move references over to standard Kotlin coroutine and function types. So this is part of a broader cleanup, and I should keep the helper as thin as the rest. The priority stays `PRIORITY_OVERLAY`, so the ordering comment still holds. Every caller needs checking to confirm it now passes an `OnBackInvokedCallback`. A test should confirm that a callback registered through the helper fires before one registered at default priority.